SymbolTextView, the view that draws one glyph from the symbol font, inherits from an AppCompat class with an unclear one-letter name. Nobody can tell what that class is or depend on it staying the same. The view should rest on the documented AppCompat text view, so that it builds reliably and the new screens can reuse it.

SymbolTextView currently extends `y`, imported from androidx.appcompat.widget. I can't tell from the name what that class provides, and it probably isn't a stable public API to build a widget on. This matters more now, because new UI code creates these views directly and calls `setSymbol`, `setSize`, the color setters and `loadSymbolFont`. Its parent should be AppCompatTextView, the documented text view in that package. I'm choosing it over plain android.widget.TextView so the view keeps AppCompat text behaviour, and the rest of the class can stay as it is.

Changing the superclass means I need to check every constructor's `super(...)` call against AppCompatTextView's constructors, which take a Context, an AttributeSet and a style attribute. I also need to check for accidental overrides. View already has `setForeground(Drawable)`, so the class's own `setForeground` should only overload it by taking a different parameter type. A test should build the view from a plain Context and confirm it is an AppCompatTextView. It should also confirm the glyph, size and normal, disabled and pressed colors still apply, and that touch handling still switches to the pressed colors.